When a transformed ellipse's centre lands at a negative coordinate, the generated SVG places it at the mirrored positive position. The ellipse should appear where the composed offsets and scales put it, including off-canvas negative positions, just as lines and text already do.

In SimpleNode, generateEllipse and generateEllipseCode both compute cx and cy by taking the midpoint of the two corners, applying scale and offset, and then wrapping the result in Math.abs. The absolute value is right for rx and ry, since radii must be non-negative even when the corners are given in reverse order or a scale flips them. For the centre, though, it mirrors any negative position across the axis. The fix is to drop Math.abs from cx and cy only, keep it on the radii, and apply the same edit in both methods, because they duplicate the formula.

The test extends the existing composed-transform case in drawphase3Test with an ellipse whose corners are reversed and lie to the left of the origin. This checks that the centre comes out negative (-69) while rx and ry stay positive (40 and 6). The expected text has to match the generator's exact attribute formatting, including the spacing after cx.